The Robolectric test helper cannot yet carry tests that go past a single scheme-opened screen. Once one test has run, ARouter holds on to that test's application and routes, so a later test in the same run routes against stale state. There is also no way to take the screen that a tap or a bridge jump starts, and no way to read the text of a toast shown through blankj ToastUtils. The web container and settings tests need all three to drive real flows end to end.

Today `installRouteIndex` loads the generated ARouter route classes from the routes folder under `target/classes`, and `openScheme` calls `ClickActionExecutor.openScheme`, idles for 300 ms and launches the next started activity. Robolectric gives each test a fresh application, but ARouter keeps its own statics. The `hasInit` flags on `ARouter` and `_ARouter`, and the `Warehouse` maps, still refer to the earlier test's application and routes. Any later initialisation then probably returns early, or routes resolve against old state. Neither class offers a public reset. So at the start of `installRouteIndex` I clear `hasInit` on both classes through reflection and call `Warehouse.clear`, before the routes load again. It is brittle against ARouter internals, but it is the only reset available to me. Rebuilding the classloader for each test would cost far more.

The second part of `openScheme`, the idle and then the launch of `nextStartedActivity`, is useful alone. A settings test taps the gear and a bridge `jsJump` starts a screen, and neither goes through `openScheme`. I move that part into `nextActivity()` and let `openScheme` call it, so both paths build the started screen the same way.

For toasts, `ShadowToast.getLatestToast()` gives me the toast, but ToastUtils puts its text in a custom view. `ShadowToast.getTextOfLatestToast` probably would not see it, so I read the `TextView` at `android.R.id.message` inside the toast's view. I idle 100 ms first because the toast is posted and not shown at once. `lastToast` returns null when there is no toast, or when the view or text is missing, so the test can make a plain equality assert. The WebView test pins this down: the `jsToast` text comes back, `jsJump` lands on `DateConversionActivity` through `nextActivity`, and the page finishes.